In the ignore list dialog, renaming an entry to text that is already in the list shows the "already in the list" message but quietly drops the old entry from the backing list. It stays visible, yet the next save (for example after an Add) loses it. The original entry should stay in place, and pressing Modify with an empty selection should do nothing.

Right now modifyIgnoreText removes textToModify from g_ignoreEntries before it checks for a duplicate. When modifiedText is already present, it shows the information dialog and returns. The list widget still shows the old entry, but the backing list no longer holds it. Any later save writes g_ignoreEntries, so the entry disappears from the file, and the existing comment even describes that result. I want to keep the remove-then-check order, because it makes renaming an entry to its own text pass the duplicate check. So I record the entry's index before removing it, and on the duplicate branch I re-insert it at that index, keeping the original order. The index >= 0 guard covers text that was not in the list. Separately, the MODIFY_ENTRY branch calls lastSelections.get(0) after checking only for null, so I also require the selection to be non-empty.

A test should start with "*.bak" and "*.log", rename "*.bak" to "*.log", dismiss the information dialog, then Add "*.new". The saved file should read "*.bak", "*.log", "*.new", in that order.